The composable switch lambda that builds the text-field min-size modifier and the selection-handle modifier is hard to follow. Its imports, casts and comments use opaque names for the size holder, the default-text-size function, the selection manager and the composition locals for density, font resolver and layout direction. The size holder's fields are single letters, so the check that decides when the minimum size is recomputed, and what measure reads, cannot be read at a glance. The code should use meaningful names throughout, with behaviour unchanged, so that it can be reviewed and maintained.

Today buildModifier, under selector 4, consumes three composition locals through b2_2.f, b2_2.i and b2_2.l and casts them to density, font resolver and layout direction. It remembers a t2_2 holder, fills its fields a through e with layout direction, density, font resolver, style and typeface, and stores d2_2.b(style, density, resolver) in f. On every pass it compares the current inputs against a through e. layoutDirection is compared with !== and the rest with !=. On any mismatch it rewrites all five and recomputes f. The measure lambda for selector 3 later reads f from the same holder. The other branch casts its capture to i0.v0_2 and consumes density through b2_2.f. None of those names tell a reader that f is a packed minimum size or that i0.v0_2 is the text field selection manager.

The need is readability alone. The logic is right but the vocabulary hides it. I want the holder to be TextFieldSize with fields layoutDirection, density, fontFamilyResolver, resolvedStyle, typeface and minSize. The computation should be computeSizeForDefaultText, the manager TextFieldSelectionManager, and the three locals LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. With those names the recompute condition reads as plain English. The comments that say "recomputes f" or "reads textFieldSize.f" then refer to minSize. The invoke doc, which lists what each selector expects as its capture, should name TextFieldSize for 3 and TextFieldSelectionManager for 5.

I could add explanatory comments and keep the short names. But every cast, field access and comparison would still need a mental lookup, and the test and other callers would keep the opaque types. Renaming at the type level fixes every use site at once. I keep the casts to q2.b_2, j2.e_2 and q2.k_2 on the consumed values as they are. Only the locals' names change here, not the value types I cast to, so that part of the surface stays as it is.

Behaviour has to stay identical, and that is the edge I care about. The holder is still filled first with the raw style rather than resolvedStyle, so when the two differ the check recomputes minSize on the same pass. That is intentional and the comment says so. layoutDirection keeps its identity comparison while the others keep equals. I must not "tidy" those into one style. The holder is still changed in place, so the measure lambda built with selector 3 sees new sizes without being rebuilt. The order of remembered slots and the group keys 1582736677 and 1980580247 stay as they are.

Other places use the old names and have to move in step. The test that builds a holder and sets f must now set minSize on TextFieldSize. The screen lambda that called b2_2.a with an r1_2 probably becomes ProvideCommonCompositionLocals taking an AndroidUriHandler. The dispatch lambda that draws the cursor and starts input also references d0 and k2 types that want the same treatment. Any leftover import of b2_2, t2_2 or d2_2 anywhere would break the build, so I need to search for each.

The existing measure test is the one to keep green. It sets minSize to (200L shl 32) or 48L and checks that measure clamps the high and low halves into the incoming constraints. That pins down that the else branch of measure reads minSize and packs it the same way as before. A useful addition is a check that changing only the typeface, or only the layout direction, triggers a recompute. The renamed comparison would then be held to the same inputs as the old one.